The main-menu canvas field on FY is misspelled as `meunCvs`, and other names carry similar typos, such as the `IMG_EMENY6` image slot. I want these identifiers spelled correctly so the code reads and searches cleanly. The exit-channel test must then keep checking the "more games" page and teardown under the corrected name.

ExitChannelTest opens the exit confirmation page and presses SOFT_RIGHT. It then reads `moreVisible` off `FY.meunCvs` by reflection and presses SOFT_LEFT. After that it waits for the jpgd channel request. Last, it waits for teardown, which it takes to mean `FY.rs` and `FY.meunCvs` both being null. The only problem here is the typo. Once the field on FY is renamed to `menuCvs`, this test and every other test that touches it (ExitTest, HelpAboutTest, MainMenuTest, StartTest, LivesTest, SpecialAttackTest, PauseMenuTest, NewContinueTest, StagesTest, the Game helper's start/menuKey/menuReady) stop compiling. So I update them all together.

I'm keeping the rename mechanical: the same two references in this test, with no change to the keys pressed, the waits, or the expected URL. The reflective `Game.get` lookups read fields on the canvas itself, not on FY, so strings like `moreVisible` stay as they are. The teardown condition should still require both the record store and the menu canvas to be released under the new name. Other renames in the same sweep, such as `IMG_ENEMY6` and `setKind` becoming `takeDamage`, land in other tests and probably need a check that nothing else still references the old names.